The release screen in ReleasedActivity crashes or hangs in several failure cases. If the user's profile info has not loaded, taking a photo or submitting can hit a null and crash. If a picked image file cannot be decoded, the app crashes while compressing it. When a photo upload fails, the progress dialog stays up forever and the user gets no message. In the multi-image callback, a missing first file can also crash. The screen should handle each of these gracefully: no crash, the dialog dismissed, and a short toast telling the user what went wrong.

Right now the submit path in ReleasedActivity checks a list of required values before starting its upload thread: username, str, theme, descri, address, hold_time, busid and pay. It does not check `userinfo`. If the profile has not arrived, the request goes ahead with a null and probably fails or crashes inside the thread. The fix there is to add `userinfo==null` to the same condition, so the user sees the existing "参数不能为空！" toast instead. That matches how every other required field is handled, so I won't add a separate check.

In `onActivityResult`, the camera branch starts compressing and uploading into `imageput1`, `imageput2` or `imageput3`, whichever is still empty. The upload paths use the username and probably `userinfo` downstream. I'll put a guard at the top of the `CAMERA_REQUEST_CODE` branch: if `userinfo` is null, show "用户信息获取失败" and return before any file work starts. Checking once at entry is simpler than checking in each of the three slots.

Each of the three camera upload callbacks only has a success branch. It dismisses the dialog, shows the image in `iv_pic4`, `iv_pic1` or `iv_pic2`, and sets the URL. Whatever condition that branch tests, the failure case does nothing, so the dialog shown before the upload is never dismissed. Each callback gets an else branch that calls `dismissDialog()` and shows "上传失败". The multi-image upload callback that sets all three previews has the same gap and gets the same else. Showing the toast without calling `dismissDialog` would still leave the screen blocked, so both are needed.

The gallery path decodes `file.getPath()` with `inSampleSize = 2`, then at once calls `bitmap.getByteCount()` for `ImgUtils.imgCompress`. `decodeFile` returns null for unreadable or unsupported files, so that call throws. The later `bitmap != null && !bitmap.isRecycled()` check shows the code already expected null, but only after it has dereferenced the bitmap. I'll check right after decoding and return with "图片读取失败". That message is different from the upload-failure one because nothing was sent.

In the multi-image success branch, `imageput2` and `imageput3` are already wrapped in try/catch for when the second and third images were not chosen. `imageput1` uses `pp1.getName()` with no protection. I'll wrap it in an explicit `pp1 != null` check. I won't add another swallowing try/catch, because a null check says exactly which case is expected. The previews are still shown for all three paths in either case; only the URL assignment is guarded.

A test should pin down these cases. Returning from camera with null `userinfo` should show the toast and leave all three `imageput` fields empty. Submitting with null `userinfo` should show the parameter toast and start no thread. Picking a file that cannot be decoded should show "图片读取失败" and not crash. A failing upload callback for each slot, and for the multi-image case, should dismiss the dialog, show "上传失败" and leave the matching `imageput` unchanged. A multi-image success with null `pp1` should leave `imageput1` as it was without throwing.